The transaction date formatter in app.payment still takes the old DateTime type. Dates across the payment code are moving to ThreeTen's LocalDateTime, so the formatter must accept LocalDateTime. Otherwise callers that now parse and pass LocalDateTime values cannot use it.

Today TransactionDateFormatter implements (DateTime) -> CharSequence. invoke passes the date to the private formatDate, and formatDate calls DateFormatter.formatInZone with the pattern "dd MMM yyyy \u2022 HH:mm:ss". The other formatters in app.payment are moving to org.threeten.bp.LocalDateTime at the same time. Parsing helpers such as parseLocal now give back LocalDateTime, so this class is left as the odd one out and would no longer type-check against its callers.

The smallest fix is to import LocalDateTime and swap the parameter type in the function supertype, in invoke and in formatDate. I keep the private constructor and the formatting pattern as they are. I don't add a converter or an overload that keeps DateTime, because the sibling formatters drop DateTime outright. I still need to check that DateFormatter.formatInZone accepts LocalDateTime; the other formatters probably depend on that too. A test should pin down the exact output for a known LocalDateTime, including the bullet and the seconds.